Some local variables in the main activity have numbered, meaningless names: `file2` in startup folder setup, and `resources2`, `drawable2`, `giftBadgeActionView2` and `giftBadgeActionView3` in the toolbar theming code. The numbers suggest relationships that do not exist and make the code harder to read and review. The goal is descriptive or consistent names, so that the two toolbar branches read the same apart from their colours. Behaviour must not change: the same folders are still created, and the toolbar title, back arrow and gift badge are tinted exactly as before.

Two places need tidying. During startup, `file` is created if missing, and then a second `File` for `PremiumUtils.flashImageDir` is held in `file2`. In the toolbar theming method, one branch tints the back arrow and gift badge with `md_white_1000` and the other with `md_black_1000`. The white branch uses `resources`, `drawable` and `giftBadgeActionView2`. The black branch uses `resources2`, `drawable2` and `giftBadgeActionView3`. The suffixes add nothing, and they hide the fact that the two branches are mirror images.

I'll rename `file2` to `flashImageFolder`, after what it points at. I'll leave `file` alone here because its purpose depends on the path above, which I haven't looked at closely. In the theming method, each branch declares its own locals inside its own block, so both can use `resources`, `drawable` and `giftBadgeActionView`. Java allows the same names in sibling blocks. It does not allow a local to shadow another local in an enclosing scope, so I still need to check that the method declares no `resources`, `drawable` or `giftBadgeActionView` before the if/else. The `resources` declaration in the white branch probably sits just inside that block, but I'll confirm it. Pulling the shared steps into a helper that takes a colour would also remove the duplication, but that is a structural change. For now I want a rename only, with every call left exactly as it is.

Nothing outside these methods refers to these locals, so no other code should need to change. The fields `this.giftBadgeView` and `this.toolbar` stay the same. The real check is that the class still compiles. A behavioural test would confirm that the flash image directory is still created on startup, and that the toolbar title, navigation icon tint and gift badge colour are white in the camera-granted branch and black in the other one.